In CountdownUtil, the field that records when the countdown began is called `oldTime`. Readers cannot tell what it means without tracing its uses. It should get a name that says it is the moment the countdown started, so the elapsed-time logic reads clearly. Behaviour must stay exactly the same.

The field is set to System.currentTimeMillis() in the start path, inside the check that mThread is null and just before the thread starts. The runnable subtracts it from the current time to get `afterTime`, which the comment there calls milliseconds elapsed since start. So the value is plainly the start timestamp, and the name `oldTime` hides that. It also sits next to `fixedTime`, which makes it even less clear which is which. I'll rename it to `startTime` everywhere it appears. A comment on the old name would be a smaller fix, but it leaves every use site as unclear as before.

It's a private field, so no callers outside this class can depend on the name. I still need to check that nothing else in the class uses `oldTime`, and that no subclass or reflection looks it up by name. No test needs to change. At most, an existing countdown test should still pass, showing that elapsed time is still measured from the call to start.